In UiUtils, the error-message handling for a ZalteVelApiException parses the error body into a local variable with the unclear name `response2`. It should be renamed to a plain, descriptive name so the error-parsing path reads clearly and is easier to maintain. Behaviour must not change.

When the throwable is a ZalteVelApiException, the code parses the error body as a BaseResponse into `response2`. If the errors list is non-null and has more than zero entries, it takes the first entry's getErrorMessage() as `message`. If `message` is still null, it tries the body again as an ErrorResponse. The trailing "2" suggests there is a first response somewhere, but there is only one in this block, so the name misleads the reader. I will rename it to `response` everywhere it is used in that try block.

This is a pure rename. The null check, the size check and the order of fallbacks stay exactly as they are. Before settling on `response`, I need to check that no other variable with that name is in scope in this method, because a clash would either fail to compile or shadow another variable. There is no logic to test. Existing coverage that turns API errors into messages should still pass, probably with a case where the errors list is empty so that the ErrorResponse fallback runs.